The payment section of the advance claim does not work today. Its layout binding shows nothing and reacts to nothing, so typing an IBAN neither checks it nor looks up the bank. A wrong IBAN should show "Enter a valid IBAN". A valid one should fill in the account holder, IBAN and bank name from the backend, and the IBAN should be kept in the claim's payment data.

At present the binding for advance_claim_payment_method is a plain ViewDataBinding. It finds the tagged views, clears their tags and binds no variable, so each pass only clears the dirty flag. The IBAN field is never connected to the view model, and PelmeRioEditFragment never sees a value to look the bank up with. I plan to make the binding extend PelmeRioEditBinding so that it takes the pelmeRio view model. It should watch the IBAN validator's error observable and send the typed text through the validator into pelmeRioEditBean.codIbanValue. The error then appears on enter_code_iban_layout. When the bank lookup succeeds, the fragment also has to copy codIbanValue into applicationBean.payment.iban, because today it fills in only the bank name and branch. A generic two-way adapter would not carry the validator step, so I keep the wiring inside the binding.

The test should work through the claim flow for a member whose pensionBackedLoans have been removed, because the app computes no net amount for members that have them. It first checks that 2,000.00 appears on AdvanceAmountFragment. A partial IBAN should produce the textinput_error text. A full IBAN should fill the holder "Rossi Mario", the IBAN itself and the bank "Banca Beta".